When the material code view screen is opened more than once in quick succession, an instance can load data for the wrong record. The ids are kept in values shared across all instances, so a later launch overwrites them before an earlier screen fetches. Each opened screen should always show the record and POSM code it was launched with.

Right now `launch` writes `record_id` and `posm_code` into the companion's `recordId` and `posmCode` and then starts the activity with a bare Intent. The request map is built from those companion fields when the screen starts. They are shared by every instance, so if a second launch happens before the first instance builds its map, the first screen requests the second record. A recreated activity also gets whatever the fields last held, not its own ids. The fix is to carry the ids in the Intent itself, so each instance reads its own.

I'm putting both ids into the Intent as extras in `launch` and reading them with `getStringExtra` when the map is built. I'm keeping the companion fields only as a fallback for when an extra is missing, probably a start that doesn't go through `launch`. Removing them outright would be cleaner, but other callers may still depend on them, so that still needs a look. The companion comment also needs rewriting, since it currently describes the shared behavior. A test should launch twice with different ids and check that each instance sends its own `record_id` and `posm_code`.